A RecyclerView's item-click handler stops working when the list is bound again after the click handler was attached. Clicks on the new items do nothing. The handler set through itemClicked should keep firing for items from later itemsSource updates, whatever order the bindings run in.

Today itemClicked does one of two things. If the RecyclerView already has a DataBindingAdapter, it hands the action to that adapter through setOnClick. Only when there is no DataBindingAdapter does it park the action on the view tag under ITEMCLICK_ID. The adapter binding reads that tag when it runs. So if itemClicked runs after an adapter exists, the tag is never written. A later adapter call with a new list then finds nothing on the tag, and the click wiring is lost, probably because a fresh adapter is built from the tag. I could instead try to carry the click handler across from the old adapter. But DataBindingAdapter only exposes setOnClick, with no way to read the handler back. The simpler fix is for itemClicked to always write the tag and still update any current adapter right away. The tag then always holds the latest action. The comments on both functions need rewording, since the tag is no longer only a fallback for when no adapter exists.

A test should click an item with a first handler set, then set a second handler and click again. It should then rebind with a new list such as "c", lay the list out, and click the first child. The expected result is that the handler fires for the new item as well, giving "c!". Separately, onRefresh now wraps the action in runCatching, so isRefreshing is reset even when the action throws. The refresh test should throw after join to cover that.